The download task in the online music fragment tracks cancellation with a boolean called `flagstop`. The name says the opposite of what it does: `flagstop` is true while the download should keep going and false once the user presses cancel. Anyone reading the copy loop or the completion check has to stop and work out the inverted meaning. Rename it so the name matches what it means, with no change in behaviour.

Right now `flagstop` starts as true. The cancel button's click listener sets it to false and then cancels the dialog. The read loop only adds to `total`, publishes progress and writes to `output` while `flagstop` is true. After the loop, the file is treated as complete only if it exists, `flagstop` is true and `count == -1`. Otherwise the else branch, which handles a cancelled, cut-short or failed download, resets `flagstop` back to true, zeroes the progress bar and text, and deletes the partial file. So true means "carry on", which is the reverse of what a name like "stop" suggests. I want the name `keepDownloading`, which reads correctly at every use.

I could instead flip the polarity, keep a "stop" name and negate every check. That touches each condition's logic and could introduce an inverted test by mistake. A plain rename keeps the initial value true, false on cancel, and the reset to true in the else branch exactly as they are, so only the identifier changes. The field is private to the download class, so its five uses (declaration, loop check, completion check, reset and cancel handler) are probably all the references. I still need to confirm nothing else refers to it. No test should see any difference. Cancelling should still delete the partial file and reset the progress, and an uninterrupted download should still be saved.